In the vouchers screen, the ViewPager that holds the available, used and expired voucher tabs is bound to a field called just `p`. That name hides what the field is and makes the activity hard to read and maintain. The field should have a descriptive name, and everything that uses it should keep working the same way.

MyVouchersActivity marks `ViewPager p` with @BindView(R.id.vouchers_pager). It then gives `p` an adapter with three fragments, sets a RotateUpTransformer on it, and passes it to `tabsStrip.setupWithViewPager`. The binding class MyVouchersActivity_ViewBinding assigns `target.p` through `Utils.findRequiredViewAsType`, using the error label "field 'p'", and sets `target.p` to null in unbind. The only problem is the name. I'm renaming it to `vouchersPager` to match the layout id.

The binding class refers to the field directly, so it has to change along with it. That covers the assignment, the "field '...'" string that appears in the missing-view error, and the unbind line. If the binding class and the activity disagree, the code won't compile. The order of calls in the activity stays the same: setupWithViewPager still runs after setAdapter, because it reads the tab titles from the adapter. I still need to check that nothing else in the project reads `p` on this activity. The test I care about is that the screen opens, the pager and tabs bind, and unbind clears the field.